Today every screen hosted by this base activity sends a signed-out user straight to the login screen, and backing out of login closes the screen. Some fragments are meant to be usable without signing in. Those should stay open for signed-out users, while the other screens keep requiring login.

Right now checkLoggedIn returns early only when there is no SessionManager instance, the session is already logged in, a login is in progress (loggingIn), or loginPending is set. Otherwise it sets loginPending and starts the login flow, and leaving that flow without logging in closes the activity. The check never looks at what is on screen, so a fragment that should work while signed out still triggers login.

I'll ask the current fragment through getCurrentFragment and add one more early return when that fragment exists and its requiresLogin() returns false. The decision then belongs to each fragment. The alternative is a hardcoded list of activities or fragment classes inside this method, which would go stale. A null fragment keeps the old behaviour, so the default stays strict. I still need to make sure BaseFragment really offers requiresLogin with a true default, and that checkLoggedIn runs again when fragments change. Tests should show that a signed-out user on a fragment that opts out gets no login and no close, and that fragments requiring login behave as they do today.